On the course detail screen, tapping "立即购买" before the course information has loaded crashes the app. The tap should be harmless in that state and leave the screen open, so users who tap early don't lose the page.

The buy click handler in onViewClicked reads mCourseInfoJson and walks getData().getCourseInfo().getOnlineCourseVo() to build a BuyCourseExtra. Nothing in initMView stores the parsed course info into that field, so it is probably still null when the user taps, and the chain throws. I want initMView to remember the courseInfoJson it receives. I also want the tv_buyCourse case to simply break when the field is null. I'd rather guard at the click than hide or disable the button up front. The data can arrive late or not at all, and initMView already hides tvBuyCourse only when both the info and the lesson list are empty. That leaves cases where the button is visible without course info.

The guard only covers a null top-level object. Deeper nulls in getData() or getOnlineCourseVo() still need a look later. The test should open the detail page for a course id such as 1004 through UIHelper.showCourseDetailActivity and follow the started intent. It should click tv_buyCourse before any data is in place, run the looper briefly, and assert the activity is not finishing. That pins down that an early tap neither crashes nor closes the screen.